The video service category screens use placeholder names such as p1, p2, id, catId, b, p0, call2 and getVideoServiceTypeOne_2 that say nothing about what they hold. Because of this the link parsing and the view-model calls are hard to follow and easy to get wrong. I want descriptive names throughout, with behaviour left exactly as it is.

In VideoServiceCategoryFragment the link is split on '&'. The first pair's value becomes courseCategoryType and the second pair's value becomes courseCategoryId. The locals are named p1, p2, id and catId, and the worst of these is id, because it actually holds the type rather than any id. I'll rename them typePair, categoryIdPair, type and categoryId. The order of parsing, the toInt calls and the existing comment about NumberFormatException and IndexOutOfBoundsException all stay valid, since no logic moves.

The call to getVideoServiceTypeOne_2 becomes loadVideoServiceTypeOne. That means the view model's function has to be renamed in the same change, and I still need to look for any other callers. While I'm in those files I'll also rename the callback parameter p0 to response, call2 to call, and b to categories or deskBook. I'll rename getVideoServiceCategoryTypeFour's parameters to gradeFieldId and categoryId and update its doc comment to match. This is a pure rename, so existing tests should pass unchanged. It would still be worth pinning down that "a=4&b=12" yields type 4 and category id 12.